ScannerFragment's debug logs are useless: every message shows up as a lone letter "m" instead of the saved-state value or the "fragment start!" and "fragment resume!" notes. The log should show the real message text so the fragment's lifecycle can be traced when debugging.

In onCreateView, ScannerFragment calls Timber.d("m", ...) three times: once with "savedInstanceState=" plus the bundle, and once each for "fragment start!" and "fragment resume!" depending on whether savedInstanceState is null. Timber treats its first String as the message and the rest as format arguments. So "m" is what gets logged, and the useful text is an argument that no placeholder in "m" ever consumes. The "m" looks like it was meant as a tag, but it is a single unclear letter, not a real tag.

I could keep a tag through Timber.tag(...), as some other classes do with TopHomeFetcher.TAG. I could also pass "%s" as the format with the text as the argument, as the Object[] call sites elsewhere do. Neither fits here. There is no meaningful tag to keep, and these calls pass plain strings, so passing the message as the only argument is simplest. With no varargs, Timber probably does not format the string, so a bundle whose toString contains a percent sign should not break it. I should still confirm that. A test should plant a Tree and assert that the logged messages read "savedInstanceState=null" followed by "fragment start!" on a fresh start, and "fragment resume!" when a saved bundle is passed.